On a fresh install the app restores a logged-out session, but the root screen has no way to build the logged-out screen. Routing fails on the main looper and the user sees an empty root view. The root scope the app creates should carry its logged-out child, so the logged-out flow can attach.

Today MainAppScopeImpl.createRootBuilder returns a plain RootBuilderRootScopeImpl wrapped around a RootViewModule. That class does not declare the logged-out factory. RootRouterFactory therefore passes a null logged-out builder, and RootRouter.updateLoginState has nothing to build when the restored session is logged out. I want the app scope to build the subclass that declares the logged-out child instead. RootRouterFactory can then cast to it and call loggedOutBuilder(screenStack). The logged-in child stays out until its scope compiles.

For that to hold, RootBuilderRootScopeImpl becomes abstract, RootScope extends LoggedOutScopeFactory, and the factory does the cast. The method still returns the base type, so callers are unaffected, and it is still uncached per activity.

The start test should assert that the activity's scope is the subclass and that the router gains a second child, the logged-out router.